Two test classes each keep their own identical table of click positions and the door hinge side each one should produce. If one copy is edited, the two drift apart without anyone noticing. I want a single shared table that both hinge tests read from.

Right now TallFurnitureTest and CounterTest each declare a local Object[][] named clicks. Each table has the same four rows: looking NORTH with the click at x 0.3 or 0.7 gives LEFT or RIGHT, and looking EAST with the click at z 0.3 or 0.7 gives LEFT or RIGHT. Both tests loop over their copy and assert the hinge that results. The tests already call Place.place, so Place is reachable from both, and it is the class that turns a click into a placement. That makes it a natural home for the table.

I'll add a package-private static final HINGE_CLICKS to Place. Its comment will say what each column means, and Place will need an import for DoorHingeSide. Both tests then loop over Place.HINGE_CLICKS, and the casts in them stay the same. The array can still be changed after creation, so tests must not write to it. The assertions stay as they are: each row must still produce its hinge, and in CounterTest the facing must still match the looking direction.